In network matches the opponent sees my defence stat as my strength value, and skill cooldowns are sent in a form the peer misreads. Also, some failed ranking server replies leave the game stuck instead of returning to the menu. Both need fixing.

When building the character message for the peer, PageHandler appends CHARA_Avility_Str twice. The second one sits in the slot commented as def, so the opponent's defence becomes my strength. It should be CHARA_Avility_Sta. For skills, GetMaxCooldown() is passed to bq.Add directly. It is probably a float, so it goes through a different overload and gets written with a different width or format than the reader expects. I'll cast it to int so it matches how the receiver probably parses it. That needs a check against the reading side. A test should loop my own message back to me and confirm the built opponent has the same Sta and the same skill-0 max cooldown.

In onErrorPacket, the case list covers 12100, 12101, 12103 and 12104. It skips 12102, 12105, 12110 and 12111, which are probably other ranking-chain packets. Their failures fall through without the log-and-recover branch. I'll add them to the same case group rather than giving them separate handling, since they should fail the same way. A test should send an error for 12110 and check that LoadingPage appears within a few frames.